The cursor classes expose two names for each basic step: ok, current and next, plus the short forms a_4, a_6 and c that only forward to them. Code across the layering and animation areas uses the short forms, so a loop like `nodes.a_4(); nodes.c()` says nothing about what it does. It is also easy to confuse with unrelated a_4 methods on other objects. I want every cursor loop to read with ok, current and next. The short forms on ObjectCursor should go away, with layering and animation behaving exactly as before.

Right now ObjectCursor has a_4, a_6 and c, and each one just returns or calls ok, current and next. In LayerCompactor every traversal uses the short forms. That covers the CompactionNodeCursor loops over layers, graph nodes and hierarchy children. It covers the b.c.t edge loops, including the one over a copied edge list from new b.c.r(group.b_6()). It also covers the ObjectCursor loop over rules, which reads each element with a_6. ConstraintLayerer, LayerNormalizer and LayoutAnimation, with its NodeCursor and EdgeCursor loops, follow the same pattern. Because the aliases only delegate, moving callers to the long names changes nothing at runtime.

The need is readability, plus being able to drop the duplicate names. a_4 is a heavily overloaded name in this file. constraints.a_4() is a call on the constraint object and has nothing to do with iteration. A comment refers to v.a_4() on a node. depot.a_8 and grouping.a_8 are membership checks. A cursor's a_4 sitting next to all of these hides what the loop condition means. Once every caller uses ok/current/next, the ObjectCursor aliases have no users and can be deleted. That keeps anyone from reaching for them again.

I am renaming at the call sites rather than keeping the aliases as deprecated forwarders. Forwarders would leave two vocabularies alive with no benefit, since the targets already exist and the delegation is trivial. I am deliberately not touching the element accessors a_9 (node) and a_8 (edge) on the node and edge cursors. Those are separate accessors, not the three stepping operations, and renaming them is a separate job. I also have to leave alone every a_4 or c that is not called on a cursor. The main one is constraints.a_4() right after the re-layering loop, which must stay exactly as it is. A blind text replace would break it.

The loop shapes need care so control flow stays identical. There are plain while loops that call next at the end of the body. There are do-while loops that break when ok is false and otherwise exit on flowFlag. There are for headers that carry ok and next. Some bodies exit early: the StoredOrder loop returns after next when flowFlag is set, and some loops break or return on flowFlag before advancing. In LayoutAnimation, the skip path for a missing EdgeLayout calls c and bumps edgeIndex before continue. That has to become next as well, or the loop would stall and the index would drift from cursor order. For every removed c I check that exactly one next takes its place on the same path.

Beyond this file, every other caller of the short forms has to move too, or removing them from ObjectCursor will break the build. That includes ConstraintLayerer, LayerNormalizer, LayoutAnimation and whatever else still uses them. The node and edge cursor types probably carry the same aliases, and those likely go in the same sweep. I'll search the whole project for the short-form calls on cursor-typed receivers and confirm none remain.

For verification, the main check is that everything compiles with the ObjectCursor aliases gone, which proves no caller was missed. A test should then confirm that layering output is unchanged on a graph with groups and layer rules: node layers, the stored left-to-right and right-to-left orders, and normalized layer numbers. It should also drive the layout animation over a graph where some edge has no EdgeLayout, to pin down that the skip path still advances and terminates.